Several entity tests each carry their own private copies of the same small helpers. One ticks the level until a condition holds, one checks or counts whether a given sound was played, and one is a shared search box for finding entities nearby. The copies have drifted: some tick loops assert the condition at the end and some just run out silently, and some sound checks answer yes/no while others count. The Clarkager test should use shared versions of these helpers from the common TestWorld test utility instead of its own. That way every test behaves the same when a wait times out, and there is one place to fix.

Right now the Clarkager test has a private `heard(Level, Object)` that streams `level.sounds` and returns true if any played sound matches. Its shield test waits with a hand-written loop of up to 3000 ticks for the shield to be raised and the movement speed attribute to drop below 0.3. That loop never asserts that the condition was reached. A timeout only shows up in the next assertions on the target and the 0.25 speed. The Master Chef, Sandshifter and Scientologist tests have near-identical versions: a `tickUntil` with a 1000-tick bound plus an assert, `count`/`throwsHeard` helpers that return a count, and a repeated `AROUND` box. Keeping all of these in sync by hand is the real problem.

I'm moving them into TestWorld as a single `tickUntil(level, condition)`, a single `heard(level, sound)` that returns a count, and a shared `AROUND`. A count-returning `heard` covers both uses. Tests that need an exact number, like the chef's five eating sounds or the scientologist's one and then two throws, compare it directly. The Clarkager test just checks `> 0`. Adding a separate boolean variant would bring the duplication back. The iteration bound and whether the condition is asserted afterwards differ between call sites, but one general `tickUntil` is enough.

One edge case needs care. The Clarkager loop allowed 3000 ticks, and the Sandshifter loops allowed 600 and 300, while the chef's private version used 1000. Whatever bound the shared `tickUntil` ends up with, I need to check that the shield-raise wait still finishes within it. If it doesn't, the test fails where it previously passed. The behaviour also changes in a useful way if the shared helper asserts its condition the way the chef's did: a timeout in the Clarkager test then fails at the wait itself instead of at a later, less clear assertion.

After the change the test no longer needs the `Level` import. The other entity tests drop their own helpers, their `AABB` and `BooleanSupplier` imports, and the unused `AreaEffectCloud` import. Nothing the tests assert should change. The Clarkager assertions still expect health of 24, a shield cooldown of 100, the shield-disable sound and entity event 30, and the block sound on magic damage. The point is that these tests stay green while using the shared helpers.